The share-user list request fills its result event with a field named for "work numbers", while related requests are moving to a common name for the same list of user identifiers. Subscribers should read the user list from the share event under that common name, keeping the request types consistent.

When the server answers with result "Y", ShareUserListRequest sets success to true, creates a fresh ArrayList on event.userWorkNumbers, and copies each entry's "userWorkNumber" string from the "data" array into it. The values really are user identifiers. The follow-list and share-add requests are getting the same rename to userIds, so this request should match. The JSON key stays "userWorkNumber" because that is what the server sends; only the event field changes. A missing "data" array still throws on isEmpty, as the existing comment notes, and that behavior is unchanged.

The rename only compiles if the event class declares userIds. Every subscriber that reads userWorkNumbers from this event also needs updating, and I still need to find them across the project. A test should check two cases. First, a "Y" response with two entries gives success true and a userIds list holding both strings in order. Second, an empty "data" array gives success true and an empty, non-null list.